The comments next to the strike-through price lines in the order adapter, and in a few other price views, say that setting the paint flags replaces the whole flag set. That is wrong: the calls keep the existing flags and add strike-through. Anyone reading them may think anti-aliasing is being lost, or may "fix" working code. The comments should describe what the code actually does.

In both places in OrderPersonalAdapter, the old price TextView gets setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG). That ORs the strike-through bit into whatever flags the view already has. The comments above these calls say the opposite. They claim setFlags replaces the whole set, so strike-through becomes the only flag or other flags are cleared. That would be true of a plain setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG), but not of this code. The behaviour is what we want, so I am not touching the call. The only change is rewording each comment to say the flag is added and the existing ones, such as anti-aliasing, stay.

The same wrong wording appears in GoodDetailFragment_, TeamOrderdatAdapter and SubCategoriesNewAdapter, so I am fixing those too. I am keeping the true parts of their comments, such as the note that running on every bind means a recycled row keeps the strike. Since no behaviour changes, there is nothing new to test. If a check is wanted, it should assert that after binding, the price view's paint flags contain both the strike-through bit and any flags it had before.